Fragments import FragmentNavigator from many different packages (framework.injection.component, core.injection.components, app.injection.component, di.components.injection, and others). That spread is confusing and fragile. Every fragment should import the navigator from one canonical package, com.rensatec.compassBuzz.injection.

This payee-list fragment, which uses PayeeListPresenter, FiservPayee and IWantToMenu, imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. Sibling fragments use core.injection.components, core.injection.component, injection.components.fragment(s), app.injection.component and di.components.injection. Because the paths disagree, each screen depends on wherever its author found the type. Probably some of these paths only resolve through leftover aliases or duplicate declarations. The fix is to settle on com.rensatec.compassBuzz.injection.FragmentNavigator and point every fragment at it.

I am only changing the import here. The class's uses of FragmentNavigator should keep working as long as the type at the new package has the same methods. That still needs a look, especially for any duplicate copies whose signatures differ. Other fragments and files that are not yet updated also need the same change. After that, the old packages can probably be deleted. The best test is a clean compile with no remaining reference to the old paths, plus a check that navigation from the payee list still opens the expected screens.